The home badge test adds 98 extra alarms to reach the "99+" cap, but those alarms have no id, unlike the other alarm fixtures. The suite's fixtures are being brought in line with the fake platform and app. Each filler alarm must still count, so the cap check stays valid.

In badgeCapsAt99AndReloadsWhenTheAlarmsScreenReturns I push 98 copies of a minimal alarm object into the platform's "alarms" array, giving only groupId, alarmTime and dealt. With the existing alarms this should push the count past 99, so the badge reads "99+". Alarms without an alarmId probably no longer match what the fake platform or the app's alarm model expects. A missing id could be dropped, fail to parse, or end up as a null that breaks unboxing, and then the badge would not reach the cap for the right reason.

The smallest fix is to give each filler an alarmId. I use the same value, 1, for all of them. That is enough only if nothing dedupes alarms by id, and the test still expecting "99+" is what checks this. If the count falls short, the fillers need distinct ids. The test should keep pinning both the "99+" text and the reload after coming back from the alarms screen.